The fragment base class offers one-letter accessors such as T() and S() for requireContext and requireActivity. Callers in the birthday click listener and elsewhere depend on these cryptic names, which makes the code hard to read. Callers should use the standard Fragment methods directly, and the aliases should go.

BirthdayClickListener passes fragment.T() as the context to the DatePickerDialog. It passes fragment.S() as the activity to CardRenderer.navigate for the card preview action. In the base class g0_2, T() only returns requireContext() and S() only returns requireActivity(). Behaviour is the same whichever name is used, so replacing them with the real Fragment calls changes nothing at runtime, including the exception thrown when the fragment is detached.

The better approach is to remove the aliases from g0_2 altogether, not to keep them as deprecated forwarders. That means every caller across the project has to switch in the same pass. That covers the other click listeners, the fragments that use r() and n(), and anything calling Y(), k(), q() or the activity-result helper. A compile check should catch any caller that was missed, and the date picker and preview navigation should still work as they do now.